Calling setCornerRadiusPx on RoundConstraintLayout changes the stored radius, but nothing on screen updates. The border and the clipping outline keep the old corners until the view's size changes. Changing the radius at runtime should redraw the view at once with the new corners.

Right now the rounded-rectangle path used for the border is rebuilt only in the size-change handler, from the current rect and cornerRadius. setCornerRadiusPx just assigns the field when the value differs, and the comment there already admits it neither rebuilds the path nor invalidates. So a new radius sits unused until the next size change. The outline also stays stale, probably because it is derived from cornerRadius too. Also, a ratio of 0 or more still overwrites the radius on the next size change, and I leave that alone.

Inside the existing equality guard I will reset the path and add the round rect from RectF(rect) with the new radius, the same way the size handler does. Then I will call invalidateOutline() and invalidate(). I could extract a shared helper, and the sibling variant does that with rebuildPath, but here I will inline it and update both comments to match. A test should check that the path bounds and outline change immediately after the call, and that an equal radius causes no invalidation.